PlayManager requires an Android Context in its constructor but never uses it. Every caller, including tests, has to find an application instance just to build one. The wanted outcome is that PlayManager can be created without any Context, so setup is simpler and the class carries no needless Android dependency.

Right now PlayManager takes a Context, stores it in a final field and, as far as I can tell, never reads it again. Its real work goes through streamDispatcher, videoManager and the players map, and none of those need the Context. The unused parameter makes callers pass an application: StartCommand passes `app`, and LiveVideoStreamTest pulls one from Robolectric's RuntimeEnvironment only to satisfy the constructor. I want to drop the constructor completely and let the implicit no-argument one stand, since the field initializers already build everything. I also want to remove the field and the android.content.Context import rather than keep the parameter and ignore it.

Every `new PlayManager(...)` call site has to change. StartCommand and LiveVideoStreamTest are two of them, and I'll search the project for the rest, such as service or DI wiring. Where RuntimeEnvironment was only used for this, its import goes too. Behaviour should not change. The existing stream test, which checks decoded frames and callback codes after onSurfaceAvailable, should still pass when it builds the manager with no arguments.